The channel reader is harder to follow than it should be. The method that reads channel data from the end of a file uses a single-letter variable for the file and a vague name, "temp", for the offset that steps backwards through the magic, the length field and the extra content. Elsewhere, the package-context helper passes a bare literal flag to createPackageContext and explains it only in a comment. I want these read as what they are, with behaviour unchanged, so future maintenance of the backward-reading logic is less error-prone.

The reading method builds a File named f, opens it as a RandomAccessFile and then moves one long, temp, backwards. It starts at the file length minus the length of ChannelReader.MAGIC, then subtracts LENGTH_FIELD_SIZE, then subtracts the short length read from the file. Each value of temp is passed to inChannel.position before the next read. The existing comment already describes this as a backward walk from the end of the file. So the variable really is the current read position, and "temp" hides that. I'll rename it to position and rename f to file. Those are the only two locals renamed, and the arithmetic and the order of the reads stay exactly as they are.

In getPackageContext, the call passes 2 with a comment saying it means Context.CONTEXT_IGNORE_SECURITY. Using the named constant says the same thing in code, so the comment can go. It only works if the constant's value is 2. That matches Android's documented value, so the call behaves the same.

I considered going further, for example adding bounds checks when the length is negative or larger than the file, or using try-with-resources. Both would change behaviour and belong in a separate change, so this one stays purely about naming. Nothing outside the file is affected because everything renamed is local. A test should confirm that channel extraction is unchanged: a file with valid magic, length and extra data still returns its content, and a missing file or a null path still returns an empty string.